The pager code refers to its state type by the unclear short name androidx.compose.foundation.pager.d. This happens in PagerSnapFling's field, its constructor and two local variables, and the same name appears in several other pager helpers. Readers cannot tell what the type is without looking it up. The wanted outcome is that every such reference uses the readable PagerState name, so the snap-fling logic reads clearly. Behaviour must stay exactly the same.

PagerSnapFling keeps a pager state and a snap offset calculator. In interpolate it copies the state into a local, reads the item spacing through n(), and adds the current PagerLayout's pageSize to get the total size. In ease it reads snapPosition and visiblePagesInfo from l(). All of these go through the type androidx.compose.foundation.pager.d, which says nothing about what it is. The fix is a pure rename of the type reference to androidx.compose.foundation.pager.PagerState in the field, the constructor parameter and both locals. The members used on it, such as n(), l() and m, keep their current names, because renaming members is a larger and separate step.

A rename only works if it is consistent across the codebase. PagerPrefetchState, PagerNestedScroll, PagerScrollHandler, rememberPagerSnapBehavior in ComposeUiUtils, case 14 of ComposeLambda4 and scrollToNextPage (including its static call g) all have to switch to the new name at the same time. So does the cast in PagerScrollHandler's fallback branch. Any leftover reference to the old name probably breaks compilation, so I will search the whole project for it. There is no runtime change, so the build compiling is the main check. An existing pager snapping test should still pass, with fling targets unchanged and the zero page-size guard in interpolate still in place.